ProcessUtils still sends its reflection errors through the old LogUtils helper, while the rest of the SDK logs through SdkLog. Its failures should appear in the same logging path, with the same tag and behaviour, so the codebase uses one logger consistently.

ProcessUtils reads ActivityThread members by reflection. Both methods catch any Throwable, log it through LogUtils.errorWithThrowable with the tag "ProcessUtil", and then fall through. The first returns null. The second returns whatever process name it had found, which may still be null. The class is fine functionally. The problem is only that it depends on LogUtils, while the surrounding code is moving to SdkLog. Switching the import to sdk.util.SdkLog and calling SdkLog.errorWithThrowable keeps the same two-argument call shape, so nothing else in the class changes.

I could instead keep LogUtils as a thin wrapper that forwards to SdkLog. That would leave two names for one logger, so I would rather point callers straight at SdkLog. The catch blocks, the tag and the null returns stay exactly as they are. Other LogUtils callers probably need the same treatment, and that still needs a look. A test should force the reflection to fail and check that null comes back and that the error is logged under "ProcessUtil".